When external storage isn't mounted, the downloaded avatar is written to a system download cache directory that the app usually can't write to. The write fails quietly, yet the login flow still counts the avatar step as done. Later, avatar upload always reads from external storage even when the avatar was saved somewhere else, so it can pick up a missing or stale image. I want the avatar saved somewhere the app can actually write, the step counted only when the save succeeds, and the upload to read from the same place the save wrote to.

Right now saveAvatarFile picks a path from the external storage state. When storage is mounted it uses the external storage root, and otherwise it uses Environment.getDownloadCacheDirectory(). A normal app generally can't write to that download cache, so in the unmounted case the FileOutputStream probably throws. The exception is printed and swallowed, and the method returns void, so the callback in onResult calls advanceStep(stepTwo) whether or not anything reached disk. The stream is also only closed on the success path, so it leaks if write throws. Separately, uploadAvatar always builds its File from getExternalStorageDirectory(), and the comment says it shares saveAvatarFile's path only when external storage is mounted. That only holds when storage is mounted.

The fallback I'll use is the app's own cache directory, which is always writable by the app. Because saveAvatarFile is static, it has no context of its own, so it will get one through XuePayApplication.getInstance2(). uploadAvatar is an instance method and already has access to context, so there it can call context.getCacheDir(). Both places must check the same condition, MEDIA_MOUNTED on getExternalStorageState(), so they always agree on the location. A shared helper would be neater, but mixing static and instance context access makes a small inline ternary the least invasive choice. It's worth a look whether getInstance2() can be null this early in the flow.

saveAvatarFile will return a boolean: true after the write completes, false when any exception is caught. The callback will then advance stepTwo only on true. The write moves into try-with-resources so the stream closes on failure too. An empty URL already skips the step and stays that way. If the save fails, stepTwo is never counted, so whatever waits on both steps won't finish through this path. That is the honest result, but whatever consumes those steps should be checked so the flow doesn't hang forever.

Tests should pin down three things. With storage unmounted, the file should land in the cache directory and upload should read from that same path. A failed write should not advance the step. A successful write should advance it exactly once.